The class that holds the static size and offset tables for tree and zombie units has an opaque name, GeraneX, which says nothing about what it holds. Readers of InGame, the actors and the tests have to look it up. It should have a name that describes its contents.

GeraneX holds the static tuning tables for tree and zombie units of types 1 to 7 plus a boss: stand, move and attack widths and heights, and the per-type draw offsets such as dRWAZombie1 and dLWAZombie4. The name gives no hint of this. I am renaming the class to UnitSpecs, which says what it holds. The fields keep their names and values, so nothing changes at runtime. A rename is better than wrapping the class or adding an alias, because those would leave two names for the same table.

Every reference has to move with it. That means the imports and usages in InGame, ZombieActor and TreeActor, the comments that mention the old name, and InGameTest. In the test, the assertion on the zombie type-4 draw x stays the same check: 400 minus half of (wAZombie4 − wSZombie4), now read through the new class name. After the rename, a project-wide search should find no remaining references to GeraneX.